CalendarUiCallback, like many other callbacks in the app, implements an unclearly named one-argument function interface, ha.l_2, instead of Kotlin's standard Function1. That makes the code hard to read and keeps it from fitting APIs that expect a standard Kotlin lambda. These callbacks should be standard one-argument functions.

CalendarUiCallback is a kind-switched callback. Type 0 opens day detail for the tapped date, and any other type shows or hides the progress bar. It implements ha.l_2, a one-argument function interface with an unclear name. The same interface appears across the codebase: ProductManagementCallbacks, DeliveryResults, UpdateAction, QueryAction, OwnerAdapter's onOwnerSelected field, InitializerEntry's initializer, and others. I want all of these to use kotlin.jvm.functions.Function1 directly so there is one function type and the code says what it means. An adapter wrapping l_2 would keep the odd type alive, so I'm not doing that.

For this class I only change the import and the implements clause. The invoke body and the type and fragment fields stay as they are. This assumes invoke has a signature Function1 accepts, which is probably true, but I still need to check it. Every caller that stores or passes these callbacks as l_2 also has to move over, or the build breaks. A compile of the whole project is the real test. A unit test should also invoke type 0 and another type and confirm each path still runs.